When a remote track has already been downloaded into the screen's audio cache, the player still streams it from the network. A cached track should play from its local file. Once the download is deleted, the track should stream again. This saves bandwidth and lets downloaded tracks play offline.

Today the player setup in AudioService sets streaming from item.isRemote() alone. A remote item always gets setDataSource(item.uri), and everything else opens an asset under playlist.folder. The cache is never consulted, so a downloaded file sits unused. My plan is to look up the cache map registered under "audio_cache.dat" through AudioCacheService.getCacheMap. If the map exists and isCached(item.uri) is true, I feed cache.getPath(item.uri) to the player. Streaming then becomes isRemote and not cached, so isStreaming() reports false for a cached track. The null check on the map matters, because no cache may be registered yet. The check runs every time a track is prepared, so deleting the download falls back to the network on the next play.

On the screen side, the cache sync also probably has to run once the playlist arrives, not only when the service binds. A test should download a track, play it, and assert that the player is playing and not streaming. It should then delete the download, wait until it is no longer cached, play again, and assert that the player is streaming.